The BELSANO class has a few small tidiness problems. The doc comment about the statically held Activity and listener sits on top of the TAG and instance fields instead of the fields it describes. The login success path puts the token into the params map twice. The permission-dialog throttling code stores a day under a variable whose name suggests a size, which misleads readers. Clean these up without changing behaviour.

The comment that says the values are "Set only by registerListener and held statically" currently sits above TAG and sInstance. Neither of those is set by registerListener, so a reader is pointed at the wrong fields. I will move TAG and sInstance above the comment so it sits directly over sContext and sGameNBResult, which it probably describes. In the login callback, pf_params gets "openid" and then "token" twice with the same value. The second put overwrites the first with an identical string, so removing one changes nothing for loginFinish.

The once-per-day permission check keeps a day stamp as an int in SecurePreferences. The local variable is named permissionSizeKey, but it holds a day, so I am renaming it to permissionDayKey. The string value "nb_requestPermission_sp_key" stays exactly the same. Changing that value would lose the day already stored and would let the dialog appear again right after an update. I am also switching Integer.valueOf to Integer.parseInt. The value goes into a primitive int, so boxing gives nothing, and parseInt throws the same NumberFormatException on non-numeric input. The comment needs to name parseInt now. The order stays as it is: write now_day first, then compare with now_day <= old_day, with a default of 20220901. There is no behaviour change to test. A check could confirm that a second call on the same day goes straight to onPermissionRequestFinished and that the preference key string is unchanged.